The "My List" screen's view model hands its chasing list and its watch-history list to observers as untyped page data. Every observer has to cast the items and hope they match, so a wrong cast shows up only at runtime. Both lists should carry their own item type, so that the chasing list and the history list can't be mixed up. The view model should also keep compiling against the shared page-state, view-model-holder and SDK-singleton code as that code is reorganized elsewhere in the SDK.

Today BCMyListViewModel declares liveDataChasingList and liveDataHistoryList as MutableLiveData of a non-generic PageData. It imports PageData from model and ViewModelHolder from store. In the signing map it reads app_id, package_name, timestamp, sign and user_id through BCVideoSDK.getInstance(). The other view models are moving to a PageData that takes its item type, HomeVideoViewModel among them with PageData of VideoListBean and of TvListBean.MenuBean. PageData itself now lives in state, and ViewModelHolder in viewmodel. So this file has to follow, or it stops compiling.

I type the chasing list as PageData of the nested video item of the new base list bean. That item carries logo_img, video_id, video_title, last_episode_no and video_total. I type the history list as PageData of VideoHistoryListItemBean. This is better than keeping a raw list and casting in the fragments. The mismatch then shows at compile time, and the adapters can bind their fields directly. The code that fills these LiveData values still needs a look to confirm it builds PageData with the matching element type. The observers in the fragments and adapters need the same check, since any casts they do now become redundant or wrong.

Elsewhere BCVideoSDK is reached from Kotlin as BCVideoSDK.instance and from Java as Companion.getInstance(), so here I switch the call sites to the instance property. The map keeps the same keys, and the timestamp keeps its string form. os stays the fixed "1", and the Build-derived device fields stay as they are. A test should pin down that the signing map still carries the same keys and values, with the timestamp as a string. It should also pin down that a history response posts a typed page that observers read without casting.